The stop-search answer carries two flags whose names contradict each other across the code: one is called "complete" or "searchSuccess", the other "filtered", "fromCache" or "hasMore". Readers cannot tell what they mean. The names should state the real meaning, and behaviour should stay the same.

Right now SearchStopAnswer stores `complete` and `filtered`. The presenter's onQueryResult checks isComplete() to choose between showing stops and showing a message built from the HTTP status. It uses isFiltered() to skip sorting and passes that same value to showStops. The view names that parameter `hasMore` and documents it as "further results exist". AnswerFactory calls it `fromCache`. So one flag has three unrelated names, and none of them matches its use. It actually separates stops found around the current position from text-search results. The presenter comment about sorting by id also needs a look, because I mean to describe the sort as by name. The first flag simply means the search succeeded.

I will rename the flags to `success` and `closeToCurrentPosition`, along with their getters, and keep the meaning and behaviour the same. I will not derive them from status or fold them into an enum. The class doc says the flags are stored as given and not related to stops or status, and I keep that, along with the mutable `status`. The factory parameters, the presenter and the view's showStops signature and doc change with it. Any showStops implementations and other callers of isComplete or isFiltered still need a look. A test should pin three things: sorting happens only when closeToCurrentPosition is false, the flag reaches showStops unchanged, and a failed search shows the message.